The WNS proxy helper is typed only by its response message, so nothing at compile time ties the request passed to execute to a message type. LogisticsMgr's express-list call should state both its request and response types, as the other callers of the helper do.

In LogisticsMgr the express card list request builds an ExpressCardListReq and hands it to a WnsProxyPBMsgHelper that is parameterised only on ExpressCardListRsq. The request argument is effectively untyped from the helper's point of view. The helper class itself is gaining a request type parameter alongside the response one, probably bounded to a protobuf message. That makes the old single-argument declaration stop compiling, so every caller needs updating. This file is one of them.

I declare the helper as WnsProxyPBMsgHelper<ExpressCardListReq, ExpressCardListRsq> and keep the diamond on the constructor. The command name, "GetExpressList", the timeout, the auth type and the FetchLogisticsListCallback stay exactly as they are, so runtime behaviour should not change. I could have left inference to the diamond on a raw local, but spelling out the type keeps it readable and matches the other call sites. A compile of the whole module is the real check, and any remaining helper call sites still need a look.